Several things in a match go wrong at faceoffs and around the puck. The centre who presses first does not win the draw: when both press, the winner is random. A skater serving a penalty can be picked to take the faceoff or sent into the formation instead of staying in the box. A line change asked for during play never takes effect at the next stoppage. A newly gained puck sits at the old position for one frame. A carrier's collisions are only ever resolved from the other skater's side. Faceoffs, lines and penalties should behave as a player expects.

Today the faceoff winner is decided only in dropPuck, from the two centres' 0x800000 press bits at that moment. Phase 1024 drops the puck as soon as both bits are set or clockTime passes 1250. So when both centres press, pressA equals pressB and a random bit picks the winner. Pressing first therefore gains nothing. The order of presses has to be captured while phase 1024 runs. I'll keep a firstPress field, cleared in the faceoff setup and in dropPuck. Each frame it records the centre whose press arrived alone. dropPuck uses firstPress and falls back to the random pick only when nobody pressed first. The computer's centre would otherwise press at once, so its press counts only once clockTime reaches 600, while the selected player's press counts immediately. If both presses arrive in the same frame, pressA equals pressB and nothing is recorded, so the random pick still applies.

centre() takes the first of four skaters with flag 2. It ignores 0x400000, which marks a man serving a penalty, so a penalised skater can be chosen to take the draw. I'll skip him there. The faceoff setup calls centre() per player to choose the formation slot, so this fix also moves the penalised man out of slot 0. That setup loop still puts everyone, including the man in the box, at a formation spot. For a man with 0x400000 I'll overwrite spare[0] and spare[1] with the box position: fightFrom for the home team and fightTo for the away team. I'm assuming those arrays hold the box coordinates, as the penalty code already uses them.

A line change asked for in play sets 0x8000000 on the skater, and nothing applies it. The stoppage is the natural place to apply it, so I'll do it at the top of the setup loop, before the formation spot is computed. For each player with the flag and not in the box, I'll clear the flag and call team.clearSaveSlot for the current line and index, so he comes on fresh. clearSaveSlot also counts a man back from the box, which decrements assignedCount. I have to increment assignedCount first so the count stays balanced. I'll write that down beside the code, because it reads like a bug. A man still in the box keeps the flag until he is out.

givePuck changes puckHolder, but the puck only follows the stick after super.update on the next frame. For one frame it sits where it was taken, and the pair loop can still see it there. I'll pull the stick-positioning block out of update into a small helper and call it from both update and givePuck.

Next, the puck overlap test. In the pair loop, a skater and the puck are tested both ways, and the puck's own overlaps test may be wider than the skater's stick reach. I'll use only the skater's side when one of the pair is the puck. The carrier contact handler, in turn, always calls other.collide(carrier). Since both members of the pair report the contact, I'll alternate between the two sides with a toggled boolean, so it resolves like two ordinary skaters. The check that knocks the puck loose still runs after either side resolves. Finally, shot resolution should notify the ticker, if present, with event 30000 before the stats are counted.

Tests should pin down several things. A human centre who presses first wins the draw even when the computer presses later. The computer cannot win by pressing within 600 ms. A penalised player is neither the centre nor at a formation spot, and he waits at the box coordinates. A queued line change is applied at the next faceoff with the counts unchanged. After a pickup, the puck is at the stick in the same frame.